Failure values from `Result.Fail` are untyped, so callers such as AlbertTagViewModel have to cast `failValue` to NotificationModal (or HttpCallExceptions) by hand. A wrong cast throws ClassCastException at runtime. Failure types should be known at compile time so these casts go away.

Today, in the `Result.Fail` branch of AlbertTagViewModel, I hide the spinner and then run `result.failValue as NotificationModal?`. A null value ends the coroutine quietly. A value of any other type throws ClassCastException. The same pattern appears in other callers: some use the hard cast, one uses `as?`, some cast to HttpCallExceptions for Timber, and a navigation observer casts the event to a Direction. The root cause is probably that the result and event types don't carry their failure or event type. Once `Result` is typed with its failure type, the compiler knows `failValue` is a nullable NotificationModal here. I'd rather do that than switch every site to `as?`, because `as?` only hides a type mismatch by silently dropping the modal.

In this file I drop the cast and the NotificationModal import, keep `?: return@launch` for null, and update the comment so it no longer mentions ClassCastException. The repository and use-case signatures have to declare their failure types for this to compile, which is why the other call sites change along with this one. A test should check two things: a Fail with a modal emits `false` progress and then that modal, and a Fail with null emits `false` and no modal.